The composable lambda classes, TermHeaderItem among them, implement a Function3 from a local `functions` package and return `app.shortarray.Unit`. They do not line up with Kotlin's standard function types. Compose cannot call them as ordinary Kotlin lambdas. They should work as real Kotlin `Function3` values.

Right now TermHeaderItem imports `functions.Function3` and `app.shortarray.Unit`, and it overrides a method named `invoke3`. Compose runtime code and the composable-lambda helpers call content through Kotlin's `kotlin.jvm.functions.Function3.invoke`. A class that only has `invoke3` on a separate interface either does not satisfy that contract or never gets called. The fix is to implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, and return `kotlin.Unit`. I am not adding an adapter that forwards `invoke3` to `invoke`. Every sibling class gets the same treatment, so the parallel interface can go away completely.

The body keeps its switch on `kind` unchanged. The note about the default label still applies. The same edit has to reach ButtonContent, DutyWeekCard, StaffMovementLambda, SubscriptionCard, SettingsSidebarCard, StateContentLambda and the rest. In several of those, `Intrinsics` moves to `kotlin.jvm.internal`, and the `CheckInButton.glassCard`/`show` calls become `GlassCard`. Some files here still import `Intrinsics` from a bare `intrinsics` package, so that import probably needs a look. A test should check that a TermHeaderItem passed where a Kotlin `Function3` is expected runs each kind and returns `kotlin.Unit`.